The moment review list fragment no longer matches the moment review contract and presenter it is meant to use. It still refers to the older list contract types, declares nullable page and item types that the contract no longer uses, and implements and calls callback and action names the presenter does not provide. As a result the screen does not build. It should line up with the current contract so merchants can again approve or reject pending moments from this list, with the same row removal and pending-count behaviour as before.

MomentAuditListFrag extends BaseMvpListFragment parameterised with MomentAuditListC.Presenter?, MomentAuditListC.View? and PageBean<Moment?>?, and it implements onPassSuc and onRefuseSuc. Its dialogs call presenter?.passMoment and presenter?.refuseMoment. MomentAuditContract, however, declares MomentAuditView with onApproveSuccess and onRejectSuccess, and MomentAuditPresenter, which MomentAuditPresenterImpl implements with rejectMoment(commentId, rejectReason, userId, pos). That contract is also moving to non-null PageBean<Moment>. The fragment's generic arguments, overrides and presenter calls therefore no longer agree with anything the presenter provides.

I will point the fragment's type parameters and implemented interface at MomentAuditContract.MomentAuditPresenter and MomentAuditView, using non-null PageBean<Moment>. I will rename the overrides and presenter calls to the contract's names. Adding compatibility aliases on the contract side would keep two vocabularies alive, while the sibling fragments (MomentListFrag, MomentReplyListFrag, ChatConversationFrag, InterExeRecordFrag) are all being moved onto their contract interfaces in the same way, so renaming here is the consistent choice. Dropping the nullable generics has to match both the contract and PagingPresenter<MomentAuditView, PageBean<Moment>>, or the override signatures will not unify. The approve dialog's stick value and the reject dialog's reason, optional blacklist userId and position must map onto the new parameters unchanged. I still need to check approveMoment's parameter order against the presenter.

The behaviour itself should stay the same. Approval removes the row and decrements the cached commentWaitAudit count without letting it go below zero. Rejection removes only the row. userId is sent only when data["black"] == 1. Tests should pin down those three points, and that the position handed to the presenter is the one later removed. The rest of the module also needs a compile check to confirm nothing else still uses the old names.